The paging code in IndexGoodsListTask, EventListTask and IntegralGoodsListTask holds the freshly parsed server reply in a local called `result1`. The name says nothing about what the value is: one page of items from the `result` field. Readers of the append-and-skip logic have to work out which list is the new page and which is the shared list in AppState. I want the name to say plainly that it is the incoming page, the same way in all three tasks. Behaviour must not change.

Each task casts `resultMap.get("result")` to a list of LinkedTreeMaps and stores it in `result1`. The first time, that list itself becomes the shared AppState list (`goodsList`, `eventList` or `integralGoodsList`). After that, the task compares the `id` of the page's last item with the last item already in the shared list. If they differ, or the shared list is empty, it appends the page item by item. An empty page in some branches sets `resultCode` to 1001. All of this turns on telling the new page apart from the accumulated list. `result1` hides that, and the trailing digit even suggests there is a `result2` somewhere.

I'll rename the local to `page` in all three tasks, so the comparison reads as "the page's last id versus the list's last id". A longer name like `parsedPage` would make the already long conditions harder to read. Leaving one task unchanged would defeat the point, since the three methods are meant to be read side by side. I'm keeping the casts, the branch order, the `(String)` cast on `id` in IndexGoodsListTask, and every `resultCode` assignment exactly as they are. This is a rename and nothing more. Before finishing I still need to check that no other line in these methods refers to `result1`.

Since nothing should change in behaviour, existing tests, if any cover these tasks, should pass untouched. A useful test pins down three things: on first load the shared list is the parsed page object; a second page ending in the same `id` is skipped; and an empty page gives the same `resultCode` as it does today.